Tests that need a developer account only get one by writing the developer flag into the app's preferences after sign-up. That skips the path where the backend decides who is a developer, so sign-up of a developer number is never tested. The test backend should be able to mark chosen phone numbers as developer accounts. Sign-up should then record the flag: 1 for those numbers, 0 for everyone else.

Today the sign-up tests check only the stored phone number and REGISTER_PROCESS_COMPLETE. Nothing checks IS_DEVELOPER. The checklist and conversation tests force it by calling putInt("IS_DEVELOPER", 1) on USER_PREFERENCES in the middle of a test. That hides whether sign-up stores what the backend says. Instead, I want the backend replacement to read a list of developer numbers from a system property when it starts. Each test class sets the property in a static block so it is in place before the backend starts. Numbers are in full +1 form, while the test types them without the country code, so the backend probably has to compare in that form. The forced preference writes in the other test classes then go away.

The ordinary typed-code test should pin that IS_DEVELOPER is stored as 0. Reading it with a default of -1 tells "stored as 0" apart from "never written". A new test signs up 5551110005 and expects 1. It then opens Settings and waits for "Add due dates to the calendar". That shows the stored flag actually changes what Settings offers, not just a preference value.